Across the app, code that simply shows or hides a view has to call through `PurchaseHelper` (its `showView`/`hideView`, and in places `show`/`hide`). Every adapter, fragment and listener that toggles a badge, icon or loading layout therefore depends on the purchase class even when it has nothing to do with billing. The goal is to stop unrelated UI code from importing purchase logic just to change visibility, so the dependency graph stays clean and the purchase class can evolve on its own.

In MediaListAdapter the bind branch for media rows calls `PurchaseHelper.showView`/`hideView` on the select icon and the GIF badge. `allSelected` takes precedence, then `selectionMode` picks the checked or unchecked drawable from `isSelected`, and otherwise the icon is hidden. The badge shows only when the type ends in ".gif" (case-sensitive) and is hidden explicitly in every other case, because holders get recycled. That logic must not change. Only the helper behind each call changes. Routing visibility through the purchase class is a layering problem, not a behaviour bug. The fix I want is a pair of view extension functions in a general extensions package, so call sites read `selectIcon.showView()` and `gifBadge.hideView()` and the adapter no longer imports `PurchaseHelper`.

I prefer this to moving the static helpers into another object, because extensions read naturally from Kotlin. Java callers such as ResetShareState can still reach them through the generated `ViewExtensionsKt` class. The same swap has to happen in every caller, including ClickHandler, which uses the `show`/`hide` variants. I'll need to check what those variants did exactly before mapping them to `showView`/`hideView`. A test should confirm the select icon and GIF badge visibility for allSelected, selection mode, normal mode, and a ".GIF" type, which should still get no badge.